The task-list and sign response models hand back read-only lists for the day, one-time and timed task lists, and for the sign config. Screens that show these lists need to edit them in place, for example dropping or reordering entries before display. The models should expose them as editable lists.

In TaskListResponse, dayTaskList, oneceTaskList and timeTaskList are declared as List<Task>, even though their defaults are already mutableListOf(). Callers therefore get a read-only view and cannot add, remove or reorder tasks without copying the list first. The same holds for configUserSign in NewSignResponse, which is typed List while its neighbour configUserNewSign is already MutableList. I will change those declared types to MutableList and keep the @SerializedName keys and the defaults as they are. I leave the misspelled "oneceTaskList" alone because it matches the JSON key. The configUserSign field in TaskListResponse also stays List.

Typing the fields this way is cleaner than having each call site do toMutableList(), and it matches the pattern in configUserNewSign. One edge case is Gson. It probably fills a MutableList field with an ArrayList and it skips Kotlin defaults, so a key missing from the JSON could still leave the field null. Callers that remove or reorder items still need a look. A test should parse a sample response, then remove an item from each of the three task lists and check that nothing throws.